The 《用户充值协议》 link in the recharge dialog has no test, so nothing confirms that it opens the recharge agreement with the right title and that the server actually has that page. Users agree to this text before paying, so a broken link would go unnoticed.

In RechargeTest, the recharge flow is covered: a test logs in, opens ViiMeBankActivity, completes payment through WXPayEntryActivity and waits for the balance to update. Nothing taps the agreement text tv_agree_protocol in the dialog that recharge(bank) returns. AboutTest already has a helper, assertPage, that taps a control, builds the ViiMeSettlementProtocoltActivity that gets started, and checks the title and that the server serves the page. The catch is that assertPage is private and takes a row id, looked up on the starting activity. My control lives inside a dialog, so looking it up on the activity won't find it.

I'll make assertPage public and have it take the View itself. Its existing callers then pass settings.findViewById(...) or about.findViewById(...). The broadcast test can reuse it for the anchor-center protocol row. The new test logs in as its own user, opens the bank, and passes the dialog's tv_agree_protocol. It should pin the title 用户充值协议 and that the page exists on the server.